The view-helper utility is still named ViewUtils2, a leftover suffix with no meaning now that only one helper object is meant to exist. Some callers hide this with import aliases, so the same helper shows up as ViewUtils, ViewUtils2 or ViewTransitions depending on the file. Rename it to ViewUtils everywhere so every caller refers to it by one name, with behaviour unchanged.

In this Java widget-configure activity, updateViewVisibility imports ViewUtils2 from the common utils package and calls its showViews and hideViews. When profiles is empty, it shows the start-app prompt and hides the profile selection and the please-wait indicator. Otherwise it does the reverse and calls showProfileSelection. The Kotlin helper object is also being renamed from ViewUtils2 to ViewUtils, so this file has to follow. I swap the import and the four call sites to ViewUtils and keep the same arguments and the same branch logic.

The work across the project is mechanical, but a few spots need care. Callers that used "ViewUtils2 as ViewUtils" simply drop the alias. The Kotlin configure activity used the alias ViewTransitions, and its calls become ViewUtils.showChildren and ViewUtils.hideChildren. PrivacyActivity already imports a ViewUtils from the same package, so after the rename it ends up with two identical import lines. I need to check that this compiles and remove the duplicate if it does not. I should also confirm that no other class named ViewUtils is imported into the same files under a different package. No behaviour changes. A build plus a quick look at both widget states, empty and non-empty, is enough to confirm that the same views toggle as before.